The liveticker result receivers copy the outer fragment field into a throwaway local variable at the top of each callback, such as livetickerHostFragment or livetickerEventsFragment, and then use only that local. It adds noise, makes long lines longer and hides the fact that the code is just working on the enclosing fragment. I want these callbacks to use the fragment field directly so they read plainly. Behaviour must not change: the same result codes, dialogs, progress handling, activity finishing and fetches should happen exactly as now. Only readability should improve.

Each callback in this receiver, onAuthError and onResultCode, starts by copying hostFragment into a local named livetickerHostFragment. After that, every access goes through the local. In onAuthError the visible progress is hidden if progressVisible is set, and otherwise the activity finishes. In onResultCode, 9006 reloads the liveticker and, if one exists, goes back to page 0 and fetches players and events. The branch that reads playerUpdateResult either refetches when refreshInDb is set, or hides progress and shows the official-list dialog or an info alert. 9017 offers to create the liveticker. Any other code shows the error alert and calls pagerAdapter.onRequestFailed.

The local adds nothing. It is assigned once from a field and never reassigned, and the field itself is not reassigned anywhere in these methods. The alias is only indirection, and the name is long enough to push several calls, like the fetchLivetickerPlayers lines, to awkward widths. The neighbouring receivers have the same pattern: LivetickerHostFragment$9 with hostFragment, and LivetickerEventsFragmentNew$4 with eventsFragment. I'll clean those up in the same pass so the receivers read consistently.

I'm choosing the direct field reference over the other obvious option, keeping a local but giving it a shorter name. A shorter alias would still be a second name for the same object and would still need to be declared in every callback. Reading hostFragment directly states what the code means: this receiver acts on its owning fragment. A bigger refactor is also out of scope for what is meant to be a pure readability change. That would mean moving the 9006 and refreshInDb fetch pairs into a helper on the fragment, even though the two branches repeat the same two ServiceManager calls. I'll leave that duplication as it is.

Is the substitution exactly equivalent? The local is a snapshot of the field at method entry. Reading the field on each access could differ only if hostFragment changed during the call. It is probably a final field set in the constructor, but I should confirm its declaration before relying on that. If it is final, every read gives the same reference, and the change is purely textual. The calls inside, like loadLiveticker and setProgressVisible, mutate the fragment's state, not the receiver's field, so they cannot affect it. The 9017 branch passes this, meaning the receiver, to LivetickerHostDialogListener, not the fragment, and that stays untouched. CheckBoxDialogListener still receives the fragment. The comments already describe the behaviour and stay where they are.

Everything else to change is mechanical. Each use of the alias becomes hostFragment, or eventsFragment in the events receiver, and the declaration lines go away. Nothing outside these inner classes refers to the locals, so no callers are affected.

For tests, the useful thing is to pin down behaviour so that a slip during the rename would show. Those tests should cover the following:
- onAuthError with progressVisible true hides progress and does not finish the activity; with it false, the activity finishes.
- 9006 with a null liveticker after loading does nothing more, and with a non-null one it refreshes page 0 and issues both fetches.
- The refreshInDb path keeps progress visible and refetches.
- The result flag chooses between the confirmation dialog and the info alert.
- An unknown code calls onRequestFailed.
- In the events receiver, the progress dialog is dismissed only when it is showing.